BelgeDto's equals and toString call helpers with unclear names (n5.j.a and t.s_2.e). That makes the class hard to read and out of step with the other DTOs being tidied. They should use the standard Kotlin equality intrinsic and the project's shared string-concatenation utility, with behaviour unchanged.

Right now BelgeDto.equals compares tip and numara through n5.j.a, and toString builds "BelgeDto(tip=…, numara=…)" through t.s_2.e. Both names are unclear. The same pattern runs through MolaIstek, ZamanIstek, RefreshReply, ReasonTimeRequest and AracDto. Those classes are moving to Intrinsics.areEqual and app.util.StringConcat.concat, so BelgeDto should match them and not keep its own opaque helpers. I'll import kotlin.jvm.internal.Intrinsics and keep the call shapes exactly as they are: the same field order and the same literal fragments passed to concat.

areEqual has to treat two nulls as equal, the same as the helper it replaces, and StringConcat.concat has to keep the output text identical. Both assumptions still need checking against those utilities. The hashCode body sits outside what I'm changing here and probably needs its own look. A test should pin down equality with matching and differing fields, including null ones, and the exact toString string.